The JSON helpers and their call sites use mismatched names. One file calls `validate`, others call `isValid`, and parsing goes through `parseObject`. As the shared helpers move to consistent names, every caller has to follow so the project builds again and reads uniformly.

UiUtils still calls `new JsonValidator().validate(...)` in two places. One is the update-check callback, which guards `info` before parsing it into BaseBean and then parsing its "data" field into CheckBean when the error is 100002. The other is `openActivity`, which returns "20001" when the input is not JSON. Parsing in this file goes through `JsonUtils.parseObject`. The activities are moving to `isJson` and `fromJson`, so this file has to call the same names, or it probably stops compiling once the old ones are gone.

I'm keeping the change to a straight rename. The checks, the early returns, the "20001" code and the null checks on the parsed beans all stay as they are. I'll still need to look for any other `validate` or `parseObject` callers in files I haven't touched. A test should confirm that `openActivity` still returns "20001" for non-JSON input and that the update check still ignores malformed responses.